In the product CSV loader, the two description columns are read into locals named desc1 and desc2. The names don't say which is the recipe description and which is the zukan (encyclopedia) text, so it is easy to swap them when building products. The names should state each column's role. Parsing and loaded data must not change.

The product row parser reads columns 3 to 5 as the recipe, cook and price. It then reads values[6] and values[7] into desc1 and desc2 and passes them, in that order, to the _Product constructor before putting the product into mMap by id. The comment there already notes that a repeated id is overwritten, so the last row wins. The numbered names are the only thing wrong. Anyone reading the loader has to go to the CSV header or to _Product to learn that column 6 is the recipe text and column 7 is the zukan text.

I'll rename the two locals to descRecipe and descZukan. The column indices, the argument order and the map insertion all stay the same, so behaviour is identical. The ShopTopView cleanup from price_id to slotId is the same kind of rename. _Product's own field or parameter names probably deserve a check so they match. A test only needs to confirm that column 6 lands in the recipe description and column 7 in the zukan description.